After a user subscribes or the partner claim changes, the whole navigation is thrown away: someone who redeems a voucher from a title's detail page lands back at the start instead of on that title, now unlocked. They should stay where they were, with the new status showing.

In `MainScreen`, the `NavHost` sits inside a `key` on `superCellUsername` and `claimStatus` from `superCellSubscriptionState`. The comment says why: `AppNavGraph` reads the partner user's name and status when the graph is built. The effect is that any change to either value disposes the `NavHost` and builds it again. That probably resets the back stack to `navigation_destination` right when a subscription or OSN activation updates the status, which is exactly when the user expects to go back to the title.

I'll drop the `key` wrapper and its import, so one `NavHost` lives across status changes. For that to be correct, the graph must not capture the name and status once. It already receives `subscriptionState` as a `State`, so the destinations should read `.value` while composing. I still need to check `AppNavGraph` and the screens for any read made at build time.

A start-to-finish test should follow the subscriber flow: open an OSN title, redeem a voucher, confirm, and then expect the same title's detail to show "Watch on OSN+". It should also check that a STARZPLAY title still plays afterward.